In each month's view holder, the stored layout manager is a horizontal linear one that is never attached. The day grid gets a separate seven-column grid manager instead. Anything that uses the stored field works on a detached object. The month's day grid should have one manager, stored and attached.

Right now the holder builds a LinearLayoutManager, sets it to HORIZONTAL and keeps it in the layoutManager field. It then hands the RecyclerView a different, anonymous GridLayoutManager with 7 spans. The seven-column layout works visually, but the field points at a manager that has no RecyclerView. Any call through it, such as querying visible positions or scrolling, would do nothing useful. Its HORIZONTAL orientation also contradicts the week-per-row grid.

I'll make the field the GridLayoutManager(context, 7), set it to VERTICAL so weeks stack as rows, and attach that same instance. Building a new grid inline and dropping the field would also work, but the field exists and may be used elsewhere. GridLayoutManager extends LinearLayoutManager, so this should fit the field's declared type, though I still need to check that declaration. A test should confirm that recyclerView.getLayoutManager() is the stored field, with 7 spans and vertical orientation.